Several browser test helper classes each carry their own copy of the same HtmlUnit code: logging on through the SDK logon page as Administrator, waiting for background JavaScript and picking up the page now shown, and evaluating a script against the explorer's client object. The copies differ only in layout. Any change to the logon form, the wait time or the explorer id has to be repeated in every copy. We want one shared version that all of these helpers use, with their behaviour unchanged.

In this helper, open makes a fresh browser from ExampleServer.newBrowser(). It loads sdk/logon.faces, fills logon1_user and logon1_password in form "f" with Administrator and Admin123, and clicks logon1_logon before calling get. settle waits up to 10000 ms for background JavaScript, takes the current window's enclosed page, and runs FIRE if that page has replaced the old one. js wraps the expression in a function that binds ure to getUniversalRepositoryExplorer(ID). Ui, Explorer, Sdk and ExplorerPages hold near-identical copies. The cause is plain duplication, and ExampleServer is the natural shared home because every copy already depends on it for newBrowser and baseUrl.

I'm putting logOn, logOnAsAdministrator, settle and js on ExampleServer as public statics and making the local methods delegate to them. I'm keeping the local wrappers instead of rewriting every caller, so tests stay untouched. Page.settle keeps its extra FIRE step on top of the shared wait. One edge case: the shared js uses the literal 'explorer1', while here it read ID. I still need to confirm that ID is "explorer1" in each helper that delegates. If ID is no longer used after this, it can probably go. The HtmlForm imports become unused here and in the other helpers. The existing explorer tests should keep passing unchanged, which shows that logon, settling and script evaluation still behave the same.